The HTTP request class exposes its public API under odd names, execute2() and getStatusCode2(). Every caller, from the session client and the simple GET helper to the tests, has to use these suffixed names, which read like leftovers and make the API confusing. We want the conventional names, execute() and getStatusCode(), used consistently across the codebase. While touching the class, clear out dead timing code and the hard-coded status header string in the cache path, so the class is easier to read and maintain. Behaviour must stay the same.

Request currently starts its work through execute2() and reports the stored status through getStatusCode2(). Nothing in those methods calls for the "2" suffix. The method bodies stay as they are, so I am renaming execute2 to execute and getStatusCode2 to getStatusCode. The comment in fail() that mentions execute2 storing its future gets updated to match. This is a rename, not a new overload, because keeping both names would only prolong the confusion. Every call site moves with it: SessionClient's request dispatch and its error path that builds a KiipException, SimpleRequest, and ClientRulesTest. I still need to search the project for any other callers of the old names before I'm done.

There is also dead code in run(). A `start` value is taken from SystemClock.elapsedRealtime() and later overwritten with System.currentTimeMillis() before the download copy, but nothing ever reads it. I am dropping both assignments and the SystemClock import. In the cache-loading path, the status-code header name appears as a literal string twice. I am replacing it with RequestManager.STATUS_HEADER so the writer and reader can't drift apart. I still need to confirm that constant holds exactly "X-AsyncHttpRequest-Response-Status-Code", or cached entries stop yielding a status. I am also assigning the parsed int straight to statusCode instead of going through a temporary. A NumberFormatException still returns early, so the edge cases don't change.

For tests, the existing cache test should still pass: a second fetch served from cache reports 200 through getStatusCode(), along with the cached header and body. The async test that calls execute() and waits for the listener should still complete. Together they show that the rename and the header-constant swap leave behaviour intact.